On the goods tab, if loading the next page fails (for example because the server cannot be reached), the pull-up spinner on the list appears to stay in its refreshing state instead of ending. Separately, if the user leaves the screen while a goods request is still pending, the late answer should be quietly ignored rather than applied to a screen that no longer exists. Both should behave cleanly so the list never hangs and leaving never breaks the app.

My reading is that the goods list's request callbacks probably end the pull-to-refresh only on success, so a failed page leaves `PullToRefreshListView` refreshing. They probably also update views and show toasts without checking whether the screen is still alive. The same pattern likely appears in the order tabs of `MyOrderActivity` and in the sign-in on the mine tab, so I plan to fix those paths alongside goods. I would rather have every callback check that its screen is still alive and end the pull on both success and failure than try to cancel requests on destroy. Cancellation depends on the HTTP layer, and a response could still slip through, while a liveness check covers any timing.

The goods test needs to cover two things. First, after a search has loaded everything (the "全部加载完毕" toast), I stop `Backend`, pull up, settle, and assert that `pull.isRefreshing()` is false. Restarting the backend goes in a finally block. Second, I hold the lock on `Backend.class` while clicking search and destroying the activity through its `ActivityController`, so the answer only arrives once the screen is gone. That relies on the backend taking the same lock before it replies, which still needs a look. `Ui.settle()` then has to finish without anything throwing. The order and sign-in tests follow the same shape.